GhostStampSaver no longer builds against the current shared libraries. Its logging helper has moved to a different collections class, and the field on the preceding task that carries the result string has been renamed. The saver should compile again and behave exactly as before: it takes the category from the previous task, caches the item stamp, and logs a warning when the save fails.

GhostStampSaver reads previousTask.resultText into request.category and into its own resultText field. It uses that field's null check to decide whether to allocate an id and cache the stamp. On a failed item save it calls Log.logInfo from com.teltatra.core.lib and then still completes. The base classes have renamed that result field to text. The logger also now sits in com.teltatra.collections as Log2. Related loaders are being moved to new step bases the same way, for example AdapterListLoader now reads value and fills bindings. So this class has to follow the new names or it will not compile.

This is a pure rename. I'll point the import at Log2 and switch both previousTask.text and the inherited text field. I'm not adding a local alias, because that would just hide the mismatch. The logic stays the same. A null text still falls through to the failing path. The id and local stamp are still recorded before the save finishes. A save failure still logs "WARNING: Ghost stamp saving failure for " plus itemName and calls complete(). I still need to check the rest of the file for other references to resultText or Log. A test should pin down that request.category equals the previous task's text, that a null text caches nothing, and that a failed save still completes.